The category tree screen builds its top bar through a general-purpose dispatching object that picks its behaviour from an integer tag and a loose bundle of captured arguments. Nobody can tell from this screen what the top bar shows or what its back/navigation icon does without tracing that shared class. The top bar content should be spelled out right where the screen is composed. It should show the tree state's title and a navigation icon that forwards to the screen's action handler. The navigation callback should stay stable across recompositions unless the handler itself changes.

Right now the `topBar` slot in `CategoryTreeComposables` is a `rememberComposableLambda` with key -712631213. Its body is `new DispatchingLambda(displayMode, 10, categoryTreeState, onAction)`. Everything the top bar does is hidden behind tag 10 of a class that serves many unrelated call sites. That makes this screen hard to read and fragile to change, because touching the dispatcher touches every user of it. The same kind of untangling is happening elsewhere: other screens are moving away from `DispatchingLambda` and `ComposeCallbackFunction` toward plain lambdas at the call site. So the natural fix is an inline `Function2` lambda here, not a new dedicated class that would just move the indirection.

Inside the lambda I follow the usual composable contract. I cast the composer to `ComposerImpl` and call `shouldExecute` with bit 1 of the changed flags and with `(changed & 3) != 2`. When that is false I call `skipToGroupEnd`, and either way I return `Unit.INSTANCE`. The real work is a call to `TopBars.TopBar`. It passes `categoryTreeState.getTopBarTitle()` as the title, a `NavigationIconSpec(3)` for the icon, and a navigation callback, with defaults flags 0 and 18. I need to check that these arguments match what the dispatcher's tag-10 branch actually passes today. The point is to make behaviour explicit, not to change it.

The navigation callback deserves care. If I build `new CallbackAdapter(4, onAction)` on every pass, `TopBar` receives a new function each time and can't skip. So I key it on `changed(onAction)`. I reuse `rememberedValue()` unless the handler changed or the slot holds `ComposerSentinels.EMPTY`, and otherwise I build a new one and store it with `updateRememberedValue`. What action tag 4 sends through `onAction` needs confirming against the adapter. I am also dropping `displayMode` from the captures. The new body doesn't need it, but I have to confirm the tag-10 branch didn't read it before I let it go.

The lambda key -712631213 must stay the same so slot state survives recomposition. The `body` slot and the window-insets logic stay as they are. On imports, `DispatchingLambda` is no longer used in this file, so its import goes. `CallbackAdapter`, `ComposerSentinels`, `NavigationIconSpec` and `TopBars` come in. `DispatchingLambda` itself probably still serves other callers, so I leave the class alone. Whether tag 10 becomes dead there is worth a look.

A test should check several things. The top bar renders the title from the category tree state, and tapping the navigation icon delivers the expected action to `onAction`. The callback instance stays the same across recompositions when `onAction` is unchanged and is replaced when a different handler is supplied. When the changed flags allow skipping, the top bar content is skipped rather than recomposed.